Across the app, calls that put an icon beside a TextView pass the side as a bare integer: 9002 for a left icon, 9003 for a right one. Like buttons, comment likes, title back arrows, VIP badges and tab arrows all depend on these unexplained numbers. They are easy to mistype and say nothing to a reader about which side is meant. Every call site should state the side by name. Icons must keep appearing exactly where they do now.

In this activity, Constant.setDrawable sets the like icon on inputGood in two places: when the news bean binds, where it picks the checked or unchecked icon from isIs_supported, and in the like click handler, where it swaps the icon and moves the count by one. It also sets the white back arrow on includeTitleBack in the video header. Every one of these calls passes the literal 9002 as the position. The same 9002 appears in posting, secretary, comment, search and home view holders, and MyHomeActivity passes 9003 for the arrows on its order tabs. Only the meaning of each number tells you which side the icon lands on. That meaning is never written at the call sites, so a wrong number compiles fine and only shows up on screen.

I'll refer to the positions through named left and right values on Constant and use them at every call site. That keeps the helper's signature as it is, so this is a one-for-one substitution. A different parameter type would touch the helper and every caller for no visible gain. The named values have to equal what the helper already checks for, 9002 for left and 9003 for right, or icons will quietly move or vanish. Before relying on that, I still need to confirm the values in the helper itself. The calls that clear an icon, with resource 0 in HomeQAViewHolder or a null drawable in MyHomeActivity, only swap their position argument. What those calls do depends on how the helper treats them, and this change leaves that alone.

I have to sweep the whole project for leftover 9002 and 9003 literals passed to setDrawable, not only this file. A test should check that the left and right values equal the old numbers. It should also check that the like icon on inputGood still sits on the left after binding and after a tap.